The impulse list screen builds three sections (later, due and resolved impulses). Each section hands the lazy list a key-provider object whose type has an unclear, meaningless name, so anyone reading the code cannot tell what that argument does. Other screens have the same problem with styles, backgrounds and layout types. The type should be referred to by a descriptive name, in a package that says where it belongs, in line with the clearer names used elsewhere. The list must behave exactly as it does now: same sections, same item keys, same rows.

Today each non-empty section calls `listScope.s` with four arguments: the item count, a key object built as `new p0_2(...)`, a content-type lambda and the composable row lambda. The key object takes three things. The first is a key function: `ListKeyLambda(11)` for the later impulses, `ListKeyLambda(12)` for the due ones, and `ImpulseIdMapper` for the resolved ones, which per the comment supplies each row's impulseId. The second is an integer selector: 5, 6 or 7. The third is the backing list. The object plainly turns an index into a stable item key, but the name `p0_2` in package `m` says nothing about that. Every reader has to reverse-engineer it, and the same is true of `K_2`, `a_2` and `F` in the neighbouring screens.

I intend to give the type a name that states its role, `ListItemKey`, under `androidx.compose.foundation.lazy`, next to the lazy-list APIs it serves. I then point the import and the three construction sites at it. I am choosing a pure rename rather than rewriting the key handling as inline lambdas, even though the three near-identical call sites invite that. A rewrite would risk changing the keys, and changed keys would reset item state and animations in the list. The constructor arguments, including the selector ints 5, 6 and 7, and the order of the arguments to `listScope.s` must stay exactly as they are. The selector probably picks which behaviour the shared class runs, so swapping or dropping one would quietly change keys.

The class declaration itself has to move and be renamed, and every other reference to `m.p0_2` in the project needs updating. It probably has callers beyond this file, and those still need a look. The related renames in other screens (`TextStyle`, `BackgroundKt`, `MeasurePolicy`, `DrawModifierKt`, `ChipKt`, `ImageVector`, `RoundedCornerShape`) follow the same approach and are handled alongside this one.

The section logic is untouched. The `isEmpty` guards still skip empty sections, and the resolved list is still read from `resolvedImpulsesState` when the list is built. A test should pin down the keys produced for each section, especially that resolved rows are keyed by impulseId. It should also check that the list still builds all three sections when they are non-empty and skips any that are empty.